The Android activity extensions and the video playback code send and handle messages by bare integers: 101, 102 and 106 in one class, and 103 and 104 in another. The same numbers are repeated wherever a message is sent or received. The fullscreen window flag is a raw hex literal, SDK checks compare against plain 16 and 19, and the expansion file name hardcodes the version 22435. This is hard to read and easy to break when a number drifts out of step. I want these values given meaningful names, defined once and shared, with behaviour unchanged.

Right now handleMessage in the activity extensions switches on msg.arg1 with literal cases. 101 is marked by a comment as video playback entered, 102 as video playback exited, and 106 as reset immersive mode. sendResetImmersive posts 106 with a 500 ms delay. VideoPlayback sends 103 to start playback and 104 to stop, and handles them in its own switch. Nothing ties the sender's number to the receiver's number except that the same digits are typed in two places. On top of that, the window code passes 0x00000400 to setFlags and checks SDK_INT against 16 and 19. The OBB path is built with "main.22435." baked into the string.

I plan to use one shared holder, a Constants class, for the command codes and the data version, so both VideoPlayback and the activity extensions refer to the same definitions. The alternative is per-class private constants. That would still let the sending and receiving sides disagree, and several dispatchers switch on the same arg1 space. One place also makes collisions visible. The codes have to stay compile-time constant ints so they still work as switch case labels. For the platform values I don't need new names at all. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x00000400. So I'll import WindowManager and use the framework names, which keep the exact comparisons. The check stays strictly "< JELLY_BEAN", and the immersive flags stay ">= KITKAT".

The values must not change. The cursor enable and disable codes, the immersive reset code and the playback play and stop codes need to map to 101, 102, 106, 103 and 104. Otherwise any native or Java sender I haven't converted would silently stop matching. I still need to look over the rest of the project for other literal sends of these numbers and convert them too. One comment in VideoPlayback mentions "message 103" in prose. That is harmless, but I'll probably update it as well. DATA_VERSION must produce exactly "main.22435.<package>.obb", so its value has to be 22435. Its type also has to concatenate to the same text, with no leading zeros or decimal point. The OBB naming is what the Play expansion downloader expects, so a mismatch would break finding the downloaded file.

A test should pin down the constant values against the old literals. It should also check that the generated expansion file name still equals "main.22435." plus the package name plus ".obb". Beyond that, the existing behaviour on OUYA cursor toggling, the delayed immersive reset and play/stop dispatch should be unchanged.